The notice plugin still depends on the old shared-library classes for app info, settings, HTTP requests, pending-call queuing, device info, logging and JSON. The other plugins are moving to the current library's equivalents, so the notice plugin needs to move too in order to keep building against it. There is also a state mismatch. The "ready" check reads one cache, while loading and parsing of the notice list use another, and clearing writes to the first. As a result, a loaded list can look not ready, or a cleared one can look ready. Notices should keep loading, queuing and showing exactly as before.

Right now NoticePlugin takes its context, channel id and config values from AppInfo, and its delayed-notice setting from SettingsStore. It sends the "casual_notice/list" request through HttpClient and queues a showNotice call made during loading through LoadingHelper. It gets nudid and SIM type from DeviceUtils and logs through Logger. The sibling plugins (Weixin, User, Unicom) are switching to SdkEnvironment, TaskExecutor, NetworkUtils, LogUtil, CacheManager and com.s1.data.json, so this file has to follow. The aim is to keep behaviour the same.

The part that is more than a rename is readiness. isReady asks AppInfo's cached value for "casual_notice/list", and its own comment admits that loadNotice checks CacheManager instead. Both showNotice (when the player changes) and the empty-list branch of the content getter clear the AppInfo marker. CacheManager is where the fetched JSON actually lives and what the parser reads. The readiness flag and the real data can therefore drift apart. I'll make CacheManager the one store: isReady reads it, and both clearing sites write a null entry with a 0L lifetime. I could keep a separate marker in SdkEnvironment, but that would bring the same split back. I still need to confirm that CacheManager.put with a null value really makes get return null (or empty), and not throw or keep an old entry. TextUtils.isEmpty in the parser and the null check in isReady both depend on that.

For the mechanical swaps, SdkEnvironment takes over both the context/channel role and the settings role. I'm assuming getInstance() and getInstance(context) return the same object; I should check that. The settings lookup becomes getConfigValue. If "delayedNotice" is missing, the existing try block should still fall back to 5 seconds, with "3" meaning 3000 ms. The isVipSupported lookup also becomes getConfigValue. When vid is non-zero, a null there would throw inside the catch-all block, which is already the path that sends the request without VIP fields.

ResourceManager's register calls turn into the two addResources overloads: one with a type and file list for values.xml, and one with only directories for drawable. TaskExecutor.execute needs the same arguments as before, including flag 257 and the NoticeListCallback. TaskPoller.enqueue needs to keep the reflective signature (class, target, method name, parameter types, arguments), so the showNotice replay still resolves Boolean and PluginResultHandler2. The SIM helper is now getSimCardType on NetworkUtils, and I should make sure it returns something the params map handles the same way. The playerId debug log moves to LogUtil.d.

I'm keeping the field names loadingHelper and settings even though their types change. That avoids touching every use site, though the names fit less well now. Other files still need checking: NoticeConfig, NoticeListCallback, and anything else that may touch AppInfo's cached value for this key could still write to the old store, and the CacheManager clear should replace those writes as well.

Tests should cover these cases. isReady is true after a successful load fills CacheManager and false after a player change clears it. A showNotice during an in-flight load is queued and replayed once the load finishes. The delayed time is 3000 ms for "3" and 5000 ms when the value is absent or invalid. The list request carries channel_id, nudid and sim_type, and it adds VIP fields only when the vip id is non-zero and isVipSupported is "true".